The Retrofit service interfaces import okhttp and retrofit types under short, meaningless aliases such as `u`, `h0`, `c` and `o`. This makes signatures like `getRestaurantOrp` hard to read and review. The interfaces should refer to these types by their real names, with behaviour unchanged.

In `RestaurantOrpService`, `okhttp3.FormBody` is imported as `u`, so the `@Body` parameter of `getRestaurantOrp` reads as type `u`. Nothing in the file explains the alias. The same letter means different things in different files: in `BookmarkService` and `UrlService` it is `FormBody`, while in `OrderApiService` and `LocationApi` it is `QueryMap`. A reader cannot know what `u` is without checking the imports. I want to drop the alias and import `FormBody` plainly. The signature then says `FormBody`, and the `Path`, `QueryMap` and `Retryable` annotations and the `MasterApiResponseData` return type stay as they are.

This is purely a rename at the import level, so the compiled types, and the requests Retrofit builds from them, should not change. Callers pass a `FormBody` either way. I apply the same treatment across the other service interfaces so no file keeps a stray alias. I should also check that no real name collides with an existing import in any file. No new test is needed beyond the build compiling and existing request tests still passing.